Moving a floor up or down in the floor list only partly works. On screen, the selected floor swaps places with its neighbour. In the database, only the selected floor's new order index is written. The neighbour keeps its old stored position, so two floors can end up sharing an order index, and the order can come back wrong after a reload. Both floors that trade places should be persisted, so the saved order matches what the user sees.

In the move-up and move-down handlers, the code calls moveNode, which swaps the selected node with its neighbour in the tree model. Per its doc comment, moveNode also gives the selected floor the neighbour's order index and the neighbour the old one (for example, 5 and 7). The handler then calls dataHolder.updatePlanFloor for the selected floor only. The neighbour's changed order index is never saved, so the stored order drifts from the displayed one. The handler has no handle on the neighbour; only moveNode knows which node it swapped with.

The simplest fix is to have moveNode return the neighbour's PlanFloor, taken from otherNode.getUserObject(), and return null on the early exit when nothing is selected. Each handler then saves the neighbour right after the selected floor, inside the same try block, so one error message covers both updates and the listener is still removed around the saves. I prefer this to recomputing the neighbour in the handlers, which would repeat the index logic. The two updates are separate calls, so if the second one fails, the selection has already been saved. That is worth noting, but it is no worse than today. A test should move a floor up and down, reload the floors, and check that both swapped floors keep their exchanged order indices with no duplicates.